The Robolectric shadow for the maps engine's path natives handles nodes and directions, but not converting a distance in metres to feet or miles. Tests that display route distances in imperial units therefore can't run against the shadow. They need conversions that match real unit definitions.

The shadow class in MapsEngineShadows that fakes the path natives implements getNodes0, getDirectionNodes0 and getDirections0. Each one takes a CppSharedPtr and returns either the path's two end nodes or an empty list. It has no implementations for the distance conversion natives. So any code under test that asks for a length in feet or miles probably reaches the real native method, which isn't loaded in a JVM test, and the test fails. I'll add getDistanceInFeet0 and getDistanceInMiles0 as static-free @Implementation methods. They take a double of metres and divide by the exact international definitions, 0.3048 metres per foot and 1609.344 metres per mile. Being exact means assertions can be written from first principles rather than copied from whatever a native would return.

These are pure arithmetic, so they need no pointer lookup through target() or ptr(). Zero gives zero, and negative input passes straight through. A test should pin down 0.3048 m giving 1 foot and 1609.344 m giving 1 mile, within a small delta. I still need to check that the native method names and signatures match what the engine class declares.